Several view classes still cast findViewById results to View, for example isReadMarkLabel and feedInfoLayout in QuestionListItemView. That cast does nothing and draws redundant-cast lint warnings. The redundant casts should go wherever the target is plain View, with behavior left exactly as it is.

In QuestionListItemView's view holder setup, isReadMarkLabel and feedInfoLayout are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View on older SDKs. On newer ones it is generic and infers the type from the assignment target. Either way the cast to View adds nothing, which is why lint flags it. The same pattern turns up in RecommendFeedView, PouchMakeView, MyUnpaToolbar, BrandLikeView, ProductView and SnsProfileLinkView, so I'll clean those up together.

I'm only dropping casts where the target is View. The casts to TextView, ImageView, RelativeLayout and RatingBar stay in place. Removing them depends on the compile SDK having the generic signature, and that belongs in a separate decision. None of this changes bytecode behavior or null handling, so the fields hold the same objects as before. No new test is needed. A compile and a lint pass showing the warnings gone is enough, and the existing view tests should still pass unchanged.